The update settings panel never says what happened with the last update step. It shows the installed version, the auto-update toggle and an "update now" row, but no outcome text. Users need to see the last step's message in that panel, for example when a check or install fails.

In panelFor, the "atualizacao" branch builds a SettingsPanel with the title, the installed-version line, the auto-update row and, when an update is on offer, the "Atualizar agora" row. The fourth argument is hard-coded to null, and 64 stays as the last argument. The "sair" panel also passes null there, so that slot is probably an optional note or message line. The update state already carries a status, and elsewhere the kind 9 deferred task is being changed to toast a status when it is an UpdateMessage. The panel should show that same text, so the toast and the settings screen agree.

I'll cast update?.status to UpdateMessage and pass its message. Any other status, or no updater at all, still gives null, so the panel looks as it does now in those cases. That needs the UpdateMessage import. Whether the status text reads well in the panel still needs a look. A test should check three cases: a status that is an UpdateMessage shows its message, a status of any other kind leaves the slot empty, and a null updater does not crash.